Validation rules that carry a fourth, free-text description part are rejected outright: creating the rule returns null, so the rule is silently lost. Separately, checking a non-numeric value against a numeric range throws instead of failing validation. Both should behave gracefully, accepting descriptive rules and reporting non-numbers as invalid.

In UniValueRule's create path, everything except the regex type is split into parts, and any count above three makes it return null. Rule authors who add a trailing description get no rule at all. I want to allow a fourth part and still reject five or more, so I'll loosen the bound to greater than four and reword the comment to match. The parsing only reads parts[2] as the check parameter, so the optional description is simply ignored. That is probably fine, but it's worth checking whether anything else indexes into parts.

In the range check, Double.valueOf(candidateValue) throws NumberFormatException for input like "abc". Callers almost certainly expect a boolean, so I'll catch the exception and return false rather than let it propagate. A null candidate would throw NullPointerException, not NumberFormatException, so this catch doesn't cover it. Tests should pin down that a four-part rule creates a non-null rule, a five-part rule returns null, and a non-numeric value fails the range check without throwing.